The mesh warp view carries dead and misleading code that makes it hard to read and maintain. The constructor has an if/else whose two branches do the same thing. The mesh builder has an empty conditional. The warp loop has an unreachable early break and computes a "pull" value that is never used. The PUSH branch writes the touch point into the vertex and then overwrites it at once. Colours are written as raw hex literals. Clean this up with no change in behaviour, so the warp tools act exactly as they do now.

In MeshWarpView, the constructor checks `width > 0 && height > 0` and assigns `this.bitmap = bitmap` in both branches, so the check decides nothing. In buildMesh there is `if (y == Wraping_Activity.gridRows) {}` with an empty body. In the warp routine the loop runs while `i < gridPointCount * 2` in steps of 2. Inside it sits `if (i > gridPointCount * 2 - 2) break;`. Since i is even and less than the bound, it can be at most bound minus 2, so that break never fires. A `pull` value is then worked out from mag and dist and never read. The real strength is `d`, the Gaussian falloff computed just below it.

The PUSH branch first sets `dstPoints[i + 0] = rx` and `dstPoints[i + 1] = ry`, then sets both again from sx, sy, dx, dy and d. Those values were captured before the first writes, so the first pair has no effect. The CLOCKWISE, COUNTER_CLOCKWISE, PULL and RESET branches are fine as they are. The `[i + 0]` indexing across the file, and `arr[(index * 2) + 0]` in setMeshPoint, are just noise.

My plan is to remove the dead pieces rather than try to "repair" them. One option would be to wire `pull` back in, or to give the width/height check a real fallback. Either would change how the tools feel. The Gaussian `d` is clearly the intended strength, since the comments describe it. I'll collapse the constructor to a single assignment. I'll delete the empty if, the unreachable break and the unused `pull`, and drop the redundant PUSH writes. I'll change `[i + 0]` to `[i]`. I'll also swap `0xFFFF0000` for `Color.RED` and `0x00000000` for `Color.TRANSPARENT`, which means importing android.graphics.Color. Those constants have the same values, so the paint and the clear colour stay identical.

For edge cases, I'll check that removing the break cannot let `i + 1` run past the end. Since i is even and below the length, `i + 1` is at most the last index, provided the gridX array really holds `gridPointCount * 2` floats. I should confirm that where the arrays are allocated. Removing `pull` also removes a division with a small epsilon, but it had no effect on output anyway. The PUSH result still depends only on sx, sy, dx, dy and d, all taken before any write.

MeshWarpView2 has the same patterns, so it gets the same treatment. That means the same-branch constructor check, the empty `y == gridRows` block, the `x > len - 2` early return and the unused pull arithmetic. Its falloff line will declare `pull` directly. Its cheek loop also has confusingly swapped names: `rightXCheek` holds the y coordinate and `leftXCheek` walks x. I'll rename them so the x and y names match their roles, keeping the same arguments to moveTouchPoint. The old doc comment about both branches storing the same bitmap no longer applies there. In Wraping_Activity there is an empty `if (!undoStack.get(historyIndex).modeFlag) {}` after setting historyIndex. That can go too, as long as get() is only reached when the size is positive, which the surrounding check ensures.

A test should pin the behaviour down, not the structure. Build a mesh for a known bitmap size and grid, and record the gridX contents. Then apply each ToolMode at a fixed touch point and radius, and compare the vertex arrays with values captured before the cleanup. For PUSH in particular, a vertex inside the square should move to `sx - dx*d`, not to the touch point. Vertices outside `touchX ± warpRadius` / `touchY ± warpRadius` should stay put. A check that the last vertex pair is processed would cover the loop bound.